On the online consultation screen, the department grid shows only the "look more" tile whenever fewer than seven departments come back. Those departments are then hidden from users. With fewer than seven, all of them should appear, followed by the "look more" tile.

Right now setGridDate builds mList by taking the first 7 entries from the incoming DepartmentListBean list, but only when the list has at least 7 entries. With a shorter list nothing is copied, so after the "look more" bean (named from R.string.main_look_more) is appended, the grid holds that single tile. The comment calls this intended, but it discards real departments that users could tap, which is the defect.

The fix keeps the existing branch and adds an else that copies the entire list. I'm not replacing it with a single subList call bounded by the list size. The explicit branch keeps the 7 + 1 layout reasoning easy to read, and the comment needs rewording to match. Edge cases: an empty list still gives only the "look more" tile, exactly 7 still gives 8 tiles, and 3 gives 4 tiles. A test should pin down the counts and ordering for sizes 0, 3, 7 and 10, with "look more" always last.